ShaderBrushSpan works, but it is hard to read and maintain. It calls library members through one- or two-letter names like h_2.a, Size.b.a(), Size.c, .m() and shaderBrush.b. Those names hide what each call does: set the paint's alpha, read the unspecified-size sentinel, box or unbox a size, build a shader. Its doc comment uses the same opaque form. The span should read in terms of the real, descriptive API names, with behaviour unchanged. The same cleanup is going on across the text spans and statistics screens.

Today updateDrawState always applies alpha to the TextPaint first. It then returns early while size still equals the sentinel that the constructor sets. Otherwise it reuses the cached shader when the stored size compares equal under Size.f, or asks the brush for a new one. It then sets the shader on the paint and overwrites cachedShader with the boxed size and that shader. None of that logic is the problem. The problem is that every call goes through unclear short names, so a reader cannot tell which is the alpha setter, which is the sentinel and which builds the shader.

I plan a pure rename with no restructuring. The names change as follows:
- h_2.a becomes AndroidTextPaint_androidKt.setAlpha.
- Size.b.a() becomes Size.Companion.getUnspecified().
- Size.c becomes Size.box.
- .m() becomes unbox().
- shaderBrush.b becomes createShader.

The field comment should name the sentinel the same way. I am leaving Size.f alone, because its descriptive name is unclear to me and guessing would risk a wrong reference. The control flow stays exactly as it is. That covers the early return, the order of alpha before the size check, and the cache being overwritten on every call.

Other code has to move with this. Any ShaderBrush subclass must now override createShader rather than b, and the anonymous brush in SpansTest needs that change. DrawStyleSpan and the statistics composables follow the same naming cleanup. The existing test counting shader creations should still pass with only that override renamed. It pins that alpha applies while size is unset, that no shader is built before setSize, and that a repeated call with the same size reuses the cached shader without calling createShader again.